Two comments in the editor callbacks class still name the next-tool action showNextTool. The method they refer to is now called openNextTool, so the comments mislead anyone tracing the IMAGE_RECT and LEAVE_TOOL handling. They should name the current method.

In EditorCallbacks there are two comments that name showNextTool. One sits above the mainThreadCalls entries and says IMAGE_RECT and LEAVE_TOOL both lead to it. The other sits in the static block above initCall and says paired events are OR-ed, so showErrorAlert or showNextTool runs once even when both events are set. The method these events trigger is openNextTool, so both comments point to a name that probably no longer exists. A reader who searches for it finds nothing, or is sent the wrong way.

The fix is documentation only. I replace showNextTool with openNextTool in both comments and keep the rest of the wording, because the described behaviour is still correct. I leave the handler registrations and the initCall logic as they are, and no test is needed. I should still grep the project for any other comment or string that uses the old name.